Switching customers in the customer list of the customer data panel does not behave reliably. Choosing another row, by mouse or arrow key, can load the previous customer again instead of the one just selected. After answering "yes" to saving pending edits, the old customer is reloaded rather than the new one. The product search result of the previous customer also stays available after the switch, with the Produkte tab and "Anfrage speichern" still enabled. Selecting a row should always load exactly that customer, save the old one first when asked, and drop the old result.

Today tblKundenlisteSelectionChanged ignores the event and asks evKundenliste.getActiveRow() which row is meant. That active row is set by the table manager's own selection listener, and ours runs before it. So when the handler runs, the active row still points at the previously selected customer, and kunde.fetch reloads the old record. clearKundenlisteSelection works around the same ordering by calling evKundenliste.unsetActiveRow() before clearing the table selection; its comment says so. There is a second fault in the save branch. After the user agrees to save, the code assigns iRowKundeSelected to iRow so it can write vorname, name and ort back into the list and fire an UPDATE. It then goes on to read kunde_id from that same iRow, so it fetches the customer it just saved.

The cleanest fix is to take the row from the source of truth at that moment, tblKundenliste.getSelectedRow(), and not reorder listeners or depend on the manager having run first. A negative value still means nothing is selected. In that case iRowKundeSelected goes to -1 and the loaded customer stays in the form. With the row read from the table, clearKundenlisteSelection no longer needs to unset the active row first. Clearing the selection yields -1 and nothing is reloaded. That call was the method's only reason to declare YException, so the throws clause goes too. Callers that wrap it in try/catch for YException need a look, because a catch of a checked exception that can no longer be thrown stops compiling. For the save branch I use a separate local for the old row index, so iRow keeps the newly selected row for the fetch.

The stale product search result is a separate gap. Before kunde.fetch I tell the navigator to disable the products view via navigator.disableProdukte(). The result of the previous customer then cannot be saved as an inquiry for the new one. Drag events with getValueIsAdjusting still return early, so the prompt and fetch still run once per committed selection. iRowKundeSelected is still assigned only after a successful fetch.

Tests in the navigator test class should pin this down. Selecting the second row with the keyboard, via changeSelection, must load that customer rather than the first. Editing a name, answering "Ja" and then switching rows must store the edit and load the new customer. After a product search, loading another customer must leave cmdAnfrageSpeichern and the Produkte tab disabled. F2 for a new customer must still clear the form and the selection.